In HeaderInterceptor, the local JSONObject variables are misspelled as "josn" in two places. One is where the response code is read, the other where the token is stored. The typo makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In HeaderInterceptor there are two spots that parse JSON. One peeks the response body and reads the integer "code" field. The other turns the data object into a string and reads "token", then hands it to TeaCacheManage's token setter. Both name their JSONObject local "josn". That is only a misspelling, but it stands out, and anyone grepping for "json" in this class misses these lines. I'll rename both locals to "json". The parsing calls, the keys "code" and "token", and the JSONException handling all stay as they are.

Each local lives only inside its own try block, so renaming it touches nothing outside that block. The change is purely textual and changes no behaviour. I should still check that nothing else in those methods is already named "json", to avoid shadowing. No new test is needed. Existing interceptor tests, if there are any, should keep passing unchanged, including the check that the original body stays readable after peekBody.